The main menu's tap handler still depends on the old static settings holder (GameData.isMusicOn) and stops its leftover effects with a stop call. The other stage screens are moving to one shared game-data instance reached through GameContext. The menu should read the music setting from that same shared instance, and it should dispose of its leftover effects properly, so all screens agree on the player's settings.

Today touchUp in MainMenuClickListener checks activeEffect and overlayEffect, calls stop() on each one that is set, and nulls the field afterwards. Then it sets GameConfig.mapShown, starts the music, and mutes it when the static GameData.isMusicOn() returns false. The cutscene, rank list and options listeners are switching to GameContext.gameData. If this class alone keeps the GameData import from the brironor package, it reads a different settings source. A music toggle saved through the options screen might then not apply here. The fix is to import GameContext, drop the brironor GameData import, and call GameContext.gameData.isMusicOn(). The negation stays as it is, so the track still starts before it is muted.

For the effects I'll call release() in place of stop(). It probably frees the effect as well as halting it, which fits because the reference is discarded right after. The stop-then-null order stays, so a second tap never touches a dead effect. I still need to check that release() exists on the effect type and covers what stop() did. A test should show that when the saved music setting is off, a menu tap leaves the music muted, and that a tap with both effects present releases each one once and clears both fields.